The favourite doctors screen state no longer fits the shared UI building blocks. The common UI state type now carries a payload type, and the timer favourite actions seem to expose their state as a property rather than through a getter, so this holder needs updating to match. The screen also has no way to show a one-shot message in the slide message host, which other screens already have. Tests need to see which doctors have been hidden after removal. The goal is to keep the screen building and behaving the same while gaining that message.

Today the holder keeps a private flow of hidden doctor ids. It stores a plain UiState that starts at Loading, reads the favourite state by calling favoriteActions.getState(), and has event slots only for unit events and a pending action. When removeFavorite gets a non-null id, it adds the id to the hidden set at once and then calls the timer listener's onFavoriteClicked with the id, false and an empty trailing lambda. A null id does nothing. Other state holders now declare typed states such as UiState<Unit>, so the untyped declaration here probably no longer compiles. The actions call is probably broken the same way.

I keep the fix narrow. I type uiState as UiState<Boolean>, still seeded with Loading. What the Boolean payload means to the screen still needs a look where uiState is set and read. I read favoriteActions.state in place of the getter. I add a mutable UiEvent<UiText> slot for messages, set up the same way as the messageEvent in the diary and med card holders, so the screen can feed it to the slide message host the same way. I spell out isFavorite = false and onChanged = {} as named arguments in place of a bare false and a trailing lambda, because a lone boolean is easy to misread. The behaviour stays the same.

I widen _selectedIds from private to internal. A test can then seed or read it directly rather than reaching it only through the combined list flow. That does expose a mutable flow to the module, so callers should still go through removeFavorite. A test should show that removeFavorite(null) leaves the set empty and calls nothing. It should show that removeFavorite(id) appends the id and calls the listener with isFavorite false. It should also show that the message slot starts out null.